The check for a missing user response in NonexistentUserInterceptor compares the status code against a bare 404 literal. The intent should be readable at a glance and consistent with standard HTTP status naming, so the check should use a named constant without changing behaviour.

Right now the interceptor decides whether to show onboarding when the response code equals the raw number 404, the request URL starts with the backend's base, the path starts with MBERetrofitClient.ME_PATH, and the body is non-null. The logic is fine, but the magic number makes the reader stop and recall what 404 means. The JDK already provides a well-known name for it, HttpURLConnection.HTTP_NOT_FOUND, which is exactly 404. That costs nothing but one import.

I could define a private constant in this class, but that duplicates a standard definition. I could also look for an OkHttp constant, but HttpURLConnection's field is universally recognized, so I'll use it. Behaviour is unchanged because the value is identical, so every other response still passes through as before. Any existing test covering the onboarding path on a 404 from the me endpoint should keep passing as-is.